Two problems with the plug-in panel. First, pressing Cancel while the plug-in package is downloading asks for confirmation, but the transfer is not paused while the question is open; the user should see the download pause, then either cancel it, which ends it with "Plug-in download failed", or continue. Second, the panel's theme does not fully track the browser's: after switching to night and back to day with the menu's day/night button, the panel should return to day, and a browser that starts in night mode should create night-themed plug-in panels.

Today the Cancel button on the downloading panel goes through ShowCancelDialogListener to the controller's own confirm-cancel dialog, which only asks whether to drop the download. I want Cancel to open the loader's dialog through PluginManager.getLoader().showUpdateDialog(view), so the download pauses while the user decides and the same dialog can cancel or continue it. That keeps pause, cancel and resume in the loader, which owns the transfer, rather than having the panel decide on its own.

The test needs a download that is still running when Cancel is pressed. I'll register a slow package on the test server that announces 4000 bytes, sends 1000, then waits on a latch for up to 30 seconds. After the earlier failure, pressing the panel button retries. I wait until the controller's state is 1, press again for Cancel, and press the negative button on the latest AlertDialogBuilder. Then I wait for state 2. Only after that do I release the latch, so the stalled connection closes late. The final check is that the text is still "Plug-in download failed". That closing connection is the edge case: a download that was paused and then cancelled must not report or change anything when its stream ends. This part of the test should cover it.

For the theme, the existing test already checks that switching to night reaches the controller. I'll add the reverse path: press the menu key, click menu_icon_modetype, idle the looper, and check that nightMode is false. Then I store night mode in SettingsManager, build a fresh ActivityBrowser, and check that a controller from createFlashController for "application/x-shockwave-flash" starts with nightMode true. The setting is reset afterwards so other tests are not affected. Where the controller reads its initial mode, and how it hears the day switch, still needs a look in PluginManager and the controller.